The moment details screen can crash. When the comment position is out of range for the moment's comment list, or when the position or liked flag is null at the time the reply button is clicked, the app throws. The binding should tolerate these states rather than crash.

In the binding's dirty-flag execution for MomentDetailsBinding, the comment position is already unboxed with DynamicUtil.safeUnbox, so a null commentPosition becomes 0. The only guard before calling comments.get(index) is that comments is non-null. An empty list, a stale position after comments change, or a negative value therefore throws IndexOutOfBoundsException. I'm adding a bounds check, index >= 0 and index < comments.size(), so the comment stays null in those cases. That matches how a null list is already handled, and downstream expressions probably cope with a null comment already.

The click handler has the opposite problem. It calls position.intValue() and likedValue.booleanValue() directly, which throws NullPointerException if either boxed value is unset. I'll use DynamicUtil.safeUnbox for both, the same helper the binding already uses, so they default to 0 and false. Tests should bind an empty comment list with position 0, an out-of-range position, and a null position or liked value, then trigger the click and check there's no crash and sendReply receives the defaults.